The purchases window is hard to read and too wide. In the purchase section, an unlabeled row mixes NF-e import controls with the buttons that view and edit a saved purchase. In the product panel, the "Item" row also carries the raw-material checkbox that belongs to mixed purchases. The default text fields are wide enough to stretch the form. Controls should sit on clearly labeled rows, and the form should be more compact.

Today the compra panel has one Add call with an empty label that packs btn_importar_xml, check_transferencia, btn_ver_compra and btn_editar together. The user sees four unrelated controls with no caption: two are about importing an XML, the other two act on a saved purchase. In painel_produto, the "Item" row puts check_prod_materia_prima next to check_estoque and check_imobilizados, even though that checkbox answers a different question, raw material in a mixed purchase. Each helper T() returns a JTextField(10). Several rows hold two such fields, so the form probably ends up wider than it needs to be.

I'll split the rows by meaning rather than rearrange the whole layout. The purchase section gets "Importar NF-e" for the import button and the transfer checkbox, and "Compra salva" for view and edit. The product panel keeps "Item" for stock and fixed-asset, and check_prod_materia_prima moves to its own "Compra mista" row. Shrinking T() to 6 columns only changes the preferred width. The layout manager may still stretch fields, so this is a sizing hint, not a hard limit. Every field created through T() is affected, so longer values such as "Natureza da operação" or "Inf. adicionais" need a visual check. If those fields also come from T(), they may need their own width. No listener or logic changes, since the same component instances are only regrouped. The check is a manual one: the labels read correctly, and the window fits without horizontal clipping.